The subscription parsing code does ordinary string checks through a project helper named NumberParser. That includes case-insensitive prefix tests for WireGuard content, turning port text into an integer, and case-insensitive comparison of header keys and profile keys. The name suggests number handling, so anyone reading the WireGuard detection or the "host" header lookup has to open another class to learn what "matches" or "startsWith" does there. The parser should use the standard library's own string operations so each call site reads plainly. Parsing results must stay exactly as they are today.

Right now SubscriptionParser uses NumberParser for several unrelated jobs. It decides that content is WireGuard by calling NumberParser.startsWith with the ignore-case flag set to true against "[Interface]", "wireguard://" and "wg://". It uses the same helper on the trimmed content to choose between ConfigParser.parseUri and ConfigParser.parseConfig. It turns the text after the last colon of an endpoint into a port with NumberParser.toIntOrNull. For the "host" header entry and for keys in profileKeys it uses NumberParser.matches. Only the port parsing has anything to do with numbers, so the class name tells the reader nothing useful.

The Kotlin standard library already offers every one of these operations with well-known behaviour. StringsKt.startsWith takes an ignoreCase flag, StringsKt.toIntOrNull returns null for text that does not parse, and StringsKt.equals with ignoreCase true compares case-insensitively. I will call those directly. The file already imports kotlin.text.Charsets, so kotlin.text is not a new dependency for it. I will keep every boolean argument exactly as it is now, so all three prefix checks keep true. NumberParser.matches has only two arguments, and two of its call sites compare a header key against the literal "host". It is probably a case-insensitive equality check, so its replacement is equals with true. I need to confirm that in NumberParser itself before swapping it. If matches turns out to be a regex match or a case-sensitive comparison, mapping it to case-insensitive equals would quietly change which headers and profile keys are accepted.

I could keep the helper and just rename it. That leaves a project class whose only job is to forward to code that already exists. Calling the standard functions removes that layer, and a reader can check behaviour against the library documentation.

The edge cases are all in parsing. An endpoint with no port, or with a non-numeric port, has to keep producing a null intOrNull. The comment next to it says a missing or non-numeric port throws and the catch then turns it into an invalid profile. Swapping the parser must not start dropping such entries. I should also check that NumberParser.toIntOrNull behaved like the standard version on a leading sign, because the standard version accepts "+" and "-". For the peer endpoint on a WireGuard outbound, the null check on peerEndpoint stays in front of the parse. For the profileKeys loop, each key is trimmed before it is compared with mciLower, and a match should still set keyMatched and stop the loop.

Other places use the same helper, so those callers need the same replacement. ConfigParser uses startsWith, endsWith and toIntOrNull for section headers, keepalive, MTU and reserved bytes. ConfigLambda uses a parseIntOrNull variant. After all of them are switched, I will search the project for any remaining NumberParser references before deciding what happens to that class.

Tests should pin down current behaviour rather than just compile. They should check that "[INTERFACE]", "WireGuard://" and "WG://" in mixed case are still detected as WireGuard, and that the URI form still takes the parseUri path. An endpoint such as "[::1]:51820" should still give host "::1" and port 51820, and an endpoint with a non-numeric port should still give an invalid profile. A transport header keyed "Host" or "HOST" should still be found, and a mixed-case entry in profileKeys should still match mciLower.